Only Poker, Xito and Maubinh have table screens registered in the casino app. Tala, TLDL, TLMB, Bacay, Lieng, Sam and Chan have no table states at all. Any attempt to switch to one of those tables finds nothing registered. Each of these games needs a working table screen so players can at least reach a table.

The Casino constructor registers PokerState, XitoState and MaubinhState with addState, then calls changeState("LoginState"). Tala, TLDL, TLMB, Bacay, Lieng, Sam and Chan have no registration. Any lookup of one of those names, probably from the lobby when a player joins such a table, finds no state. Writing seven full game implementations now is not feasible. My plan is one generic table state, StandInTableState, placed in a tables package, and I register that single instance under all seven names. One shared instance is enough if the state holds no per-game data, or if it resets whatever it holds on entry. I need to check how Game.addState and changeState handle one object stored under several keys. Enter and exit hooks must not assume a single name.

StandInTableState itself still has to be written, taking the Casino in its constructor like the other states. The names need to match exactly what the lobby passes to changeState, so I'll confirm those strings. A test should check that changeState works for each of the seven names and lands on the table screen. It should also check that Poker, Xito and Maubinh still resolve to their own states.